Loading a multi-window wheel trip path has several problems. After the first window, later windows are judged complete too early, because the completion check compares each window's total against every point collected so far. A response that fails to parse, for example one with no "points" array, is silently accepted and never reported as an error. When a file is read, the max speed carries over from earlier loads on the same loader. The file reader is never closed. Each window should finish only when its own points are loaded, parse failures should reach the error path, and each file read should report its own max speed.

Right now the paged loader in `WheelPathLoader` adds every page's points to `splitPoints`, which keeps points from earlier windows. It decides a window is done with `tripDetailsBean.getTotal() <= splitPoints.size()`. For the first window that is fine. For the second and later windows, `splitPoints.size()` already counts the earlier windows, so the check can pass after the first page and the loader moves on with most of the window unread. The comment above the check even says the count runs across all windows. The total is per window, though, so the count compared against it has to be per window too.

The fix I prefer is to record where the window starts. When `LoadPage == 1` arrives, I save `splitPoints.size()` in a new field, `windowStart`, and compare the total against `splitPoints.size() - windowStart`. The other option is to reset or rebuild `splitPoints` for each window, but the list is passed back into `loadSegment` and callers probably depend on it holding everything, so I don't want to change what it means. I set the offset before the page's points are added, so the first page is counted toward its own window. A page number above one just reuses the offset saved by its first page.

`parseResult` catches every exception, prints it, and returns a half-filled bean. A missing "points" array leaves points unset, and the subscriber then treats the bean as valid data, or fails later in a confusing place. I want the exception rethrown, wrapped in a RuntimeException, so it goes through the `.map` and reaches the error consumer that already handles a bad `maxSpeed`. Because of that, anything that used to be swallowed now ends the load with an error. That is the intent, but I should check that the error consumer reports it sensibly.

In `readFile`, `maxSpeed` is an instance field and is only ever raised with `Math.max`, so reading a second file on the same loader can report the first file's top speed. I reset it to zero at the start, next to the existing `segments.clear()` and `allPoints.clear()`. The `BufferedReader` is also never closed. I move its declaration outside the try and close it in the finally, ignoring errors from the close. The existing finally work that flushes the last open segment stays as it is.

Tests should cover three things. First, two windows where the second reports a total larger than one page, which must keep loading until that window's own count reaches its total. Second, a response missing "points" must end up in the error consumer. Third, reading a high-speed file and then a slow file must give the second file's own max speed.